The settings ("我的") screen's view binding class claims to implement Unbinder but has no way to release the views it binds. Once the fragment's views are torn down, it still holds topBar and qib_user_notice. Binding should be undoable so those views can be let go, like the other fragments' bindings.

SettingFragment_ViewBinding's constructor looks up topBar from R.id.topbar and qib_user_notice, and it wires click listeners that call target.viewClick. The class declares Unbinder, but nothing releases the fields afterwards, and the binding never keeps the fragment it was given. To clear anything later, the binding has to store the target in a field when it is constructed, and then an unbind() override sets qib_user_notice and topBar back to null. I am doing the same in the Tab3Frament, ToolFragment and HomeFragment bindings so they all behave alike.

The fragment's @BindView annotations also need their ids, R.id.qib_user_notice and R.id.topbar. The bare topBar.t(...) call becomes setTitle. I am leaving the click listeners attached; clearing the fields is enough for now. A test should show that after unbind() both fields are null, and that binding still fails when a required id is missing.